The completed-contest parent screen (the fragment with the contest list, joined teams and player stats tabs) no longer builds. The shared base fragment and the view model it uses have been reworked, and the accessors this screen calls no longer exist in the form it expects. Every other screen already uses the new shapes. This screen should compile again and behave exactly as before: the same injection order, the same tab contents, the same empty-state handling and the same extras passed when a player is opened. Until then, the app cannot be built.

Today `onCreateView` injects through `getAppComponent()`. It builds the tabs, passes `viewModel.isTest` to `FragmentContestPlayerStates.newInstance` and to `FragmentJoinedTeams.updateData`, and observes `viewModel.get_completedContestResponse()`. It compares `noDataResponse` against `viewModel.getNO_COMPLETED_CONTEST()`. The player-click path also puts `viewModel.isTest` into the "intent_pass_is_test_match" extra. Those call shapes follow the old accessor style of the base fragment and the view model. Both now expose these values differently, so the calls no longer resolve.

The base fragment now exposes the component as a property. The other fragments and activities already call `appComponent?.inject…`, so I switch to that here and keep it as the first statement, because the view model is used right after. The completed-contest LiveData and the no-data marker are now plain properties on the view model, so I read `_completedContestResponse` and `NO_COMPLETED_CONTEST` directly. The test-match flag is the awkward one. Property syntax does not give the boolean here; the accessor is now a function, `getIsTest()`. I call that at all three sites: the stats page, the joined-teams update and the intent extra. I could rename things in the view model to make the fragment read more nicely, but other screens probably share that view model, so I adapt only this file.

Nothing about behaviour should move. A null contest list still becomes an empty `ArrayList` before it reaches page 0. The no-data branch still requires a non-null value equal to the marker. Pages 0 and 1 are still found through `getItem` with safe casts. I need to check that `getIsTest()` returns the same boolean the old `isTest` gave. If it returns a wrapper or a nullable value, the `putExtra` overload or the `newInstance` argument type could change without the compiler complaining in an obvious way. I also need to confirm that `NO_COMPLETED_CONTEST` has the same type as what `noDataResponse` emits, so the `==` comparison still matches.

The fragment has no unit tests as far as I know. The check is that the module compiles. Beyond that, a quick instrumented or manual pass should cover four things. A completed match with contests fills page 0. A match with none shows `noDataFound`. The joined-teams tab receives the test flag. Opening a player from the leaderboard carries the correct "intent_pass_is_test_match" value for both test and non-test matches.